The three permission-description callbacks (ask, start, end) log the request list through a joinToString call in an unclear form. It passes a row of nulls and zeros plus a bitmask (31) and a trailing null, so a reader cannot tell which separator, prefix, postfix, limit or truncation marker is in effect. I want these calls written with every argument stated plainly, so the formatting is visible where it is used. The logged text must not change: the same comma-separated permission names, with nothing added or dropped. The same cleanup is being done across the codebase.

In askWhetherRequestPermission, onRequestPermissionStart and onRequestPermissionEnd, each AppLog.log line builds its "requestList:" part with CollectionsKt.joinToString$default. The arguments are the list, five placeholders (three nulls, a 0 and a null), a lambda that maps each IPermission to permissionNameForAsk, permissionNameForStart or permissionNameForEnd, then the mask 31 and a final null. The formatting is hidden in that mask, which is the readability problem. The other files in this cleanup show the same form for joinToString and for several StringsKt helpers.

Mask 31 sets the low five bits, so separator, prefix, postfix, limit and truncated all take their defaults, and only the transform is actually supplied. For Kotlin's joinToString those defaults are ", ", "", "", -1 and "...". I will call the full joinToString with exactly those values and keep the lambda and its Function1<IPermission, CharSequence> cast, since requestList is a raw List. OperationSequence and BusinessMetricHeaders fill in the same defaults (empty strings, -1, "..."), so all three calls here will look like the rest of the codebase. I could wrap this in one shared helper, but that would hide the arguments again, and the goal is to see them at the call site.

On edge cases: a limit of -1 means no truncation, so "..." is passed but never shows up, and long permission lists still log in full. An empty list still gives an empty string after "requestList:". The permissionNameFor* methods are still called once per element, in order, as before. Nothing else in these callbacks changes. allGranted is still reset in the ask path, and dismissDialog and dismissPopup still run in the end path.

A test should feed each callback a list of two or more permissions and check that the logged message equals "... requestList:" followed by the mapped names joined with ", ", with no prefix, suffix or ellipsis. The test should use more names than any small limit would allow, so that a wrong limit value would show up. It should also cover an empty list. The other joinToString and StringsKt call sites being converted still need the same check that their default masks map to the right explicit values.